The QuickTime duration under tag 260 sometimes prints an impossible clock time. A value just below a minute boundary, such as 59.5 seconds, comes out with 60 in the seconds field instead of rolling over to 00:01:00. Durations should always show valid HH:MM:SS.

Right now getDurationDescription takes the raw double from the rational and splits it into hours and minutes by truncating against 60² and 60¹. The documented behaviour is that only the leftover seconds are rounded up. That rounding happens after the split, so the carry never reaches the minutes or hours. For 59.5 the hours and minutes truncate to zero and the leftover rounds up to 60. The same thing probably happens at hour boundaries, where 3599.5 would give 00:59:60. I want to round up once, on the whole value, before the split. Then every later division works on a whole number of seconds and the carry falls out naturally. Patching the seconds field with a manual carry into minutes and hours would be clumsier.

Whole-second inputs behave the same as before. The later rounding of the leftover probably still exists and becomes a no-op, which is harmless. I also update the Javadoc to describe the new order. Tests should pin 59.5 to 00:01:00, 3725.2 to 01:02:06, and 3599.5 to 01:00:00. They should also check that an exact value like 60 stays 00:01:00.